The Compose screens type the empty-slot sentinel from Composer.Companion with a nested marker class. The spelling of that class differs from file to file (EmptyMarker, Empty, Composer.Empty). This drawer menu should hold the sentinel in a way that does not depend on its concrete type, so it agrees with the other screens.

In the drawer menu, two remember-style blocks read a slot, one with nextSlot and one with rememberedValue. Each stores Composer.Companion.Empty in a local declared as Composer.Companion.EmptyMarker, then rebuilds the value when the input has changed or the slot equals that sentinel. The only use of the local is a reference comparison with an Object slot. So the nested type adds nothing, and it ties this file to a class name that other screens spell as Empty, EmptyMarker or Composer.Empty. If that name differs from what this file expects, the file will probably not compile.

My plan is to declare both locals, empty and empty2, as Object. The comparison stays ==, and the rebuild conditions stay as they are: zChanged || clickAction == empty, and titleChanged || titleConstraints == empty2. Casting at each use or importing the nested class would keep the dependency, so I won't do that. The same edit is already made in the other screens that typed the sentinel this way. A test should check that the click wrapper and StartAlignConstraints are created on first composition and reused until onClick or iconRef changes.